Loading an image through the no-rounding loader (loadUrlNoRounding) asks Glide for rounded corners with a radius of 0. Glide rejects that radius, so these images do not load properly. Images meant to have square corners should load normally, with no rounding, and keep the same caching and error-drawable behaviour.

Right now loadUrlNoRounding builds RequestOptions with DiskCacheStrategy.ALL, the ic_image_loading error drawable, and transform(new RoundedCorners(0)). The comment above it says it differs from loadUrlRoundedCorners only in that argument. Glide's RoundedCorners refuses a radius of 0, so asking for "no rounding" as a zero radius is the bug. The simplest fix is to stop transforming at all: dontTransform() keeps the disk cache and error drawable and simply skips the corner step. I could pass a radius of 1 instead, but that would still round the corners slightly and hide what the method is meant to do.

The comment on loadUrlRoundedPlaceholderOnly says it matches loadUrlNoRounding except that RoundedCorners gets 12. That framing no longer holds, so I'll reword it to say the corners are rounded by 12 via RoundedCorners. Both comments need to match the new behaviour. Any other callers that might pass a 0 radius still need a look. A test should check that loadUrlNoRounding loads into the ImageView without a RoundedCorners transformation and without Glide raising an error, and that the rounded variants still round their corners.